Several list screens, including the short-selling proportion list, drive their pull-to-refresh layout through calls named only r, s, l and k. Nobody can tell from the code which call enables load-more, which enables refresh, and which ends a refresh or a load-more. That makes the paging and refresh logic hard to read and easy to get wrong. These calls should use the layout's descriptive method names, and every screen should behave exactly as it does now.

In ShortSellingProportionFragment the layout starts with load-more on and pull-to-refresh off, written as r(true) and s(false). reloadData turns refresh back on with s(true). After a page arrives, load-more is switched off when bean.getItems().size() is below page * pageSize, and also when there is no data. finishRefreshing(b) calls l() when b is true and k() otherwise. The meaning of each call is clear only from its comments and the code around it: r acts like setEnableLoadMore, s like setEnableRefresh, l like finishRefresh and k like finishLoadMore. I use the library's named methods rather than adding comments or small wrapper helpers. The named calls make the intent plain and need nothing extra kept in sync. Before swapping, I still check in the layout class that each single letter really maps to the method I think it does, so behaviour stays the same.

The same pattern appears in the capital-flow activity and the HK and US dividend and stock-change fragments, so they change together. Other odd calls nearby, such as the listener registration through b(...), probably need a look too. A test should pin down three things. A short page disables load-more and a full page keeps it on. reloadData re-enables refresh and resets page to 1. finishRefreshing(true) ends the refresh while false ends the load-more.